When a received passport cannot be parsed, the server connection traces it at a level written as a bare number (4 or 16). Readers can't tell what those levels mean. The code should express them as named trace levels, with exactly the same behaviour as today.

Today the parse-failure path stores the result of setByNetPassport in a local isOk and then tests it. On failure it reads the runtime's internal mode and picks level 4 if bit 0x10 is set, otherwise 16. It fires a trace with the hex-encoded passport and returns null. The literals hide intent. The same pattern with numbers 2 and 32 appears in the abstract server connection, which is getting the same treatment. So the fix is to use the existing Trace level constants rather than invent a local mapping. I'll use Trace.WARNING for the 0x10 case and Trace.INFO2 otherwise. I also drop the single-use isOk variable and test the call directly.

This must stay purely cosmetic. I still need to confirm that Trace.WARNING and Trace.INFO2 really equal 4 and 16, so the comment above stays accurate. A test should feed an unparseable passport with bit 0x10 both set and clear. It should check that the call returns null and that the trace fires at the same levels as before.